The brand-street click handler is hard to read: the view tag is stored as "tag" although it is an item index, the clicked entry is called "hg", and a cast on the list lookup adds noise. Tidy the names so intent is obvious, with no change in what the click opens.

Right now onClick reads the view's tag as an Integer, uses it to fetch an entry from owner.items with an explicit cast to Homepagead, and starts WebActivity with urlKey set to the description, urlDetail to the url and urlImage to the src. The existing comments already say the tag is the real item index and that urlKey and urlDetail are swapped compared with BannerClickListener. The logic is fine; the names "tag" and "hg" just hide that meaning. I rename them to index and item and keep the comments and extras exactly as they are.

Dropping the cast relies on owner.items being declared as a list of Homepagead; I expect it is, but I still need to check its declaration so this compiles without a raw-type warning. I am not touching the extra keys, since WebActivity probably reads them under those names. A test only needs to confirm that clicking an item still puts its desc, url and src into the intent under the same keys.